ValueUtils compares value types, list entry types and comparator codes against bare integers: 7 for a collection, 8 for a document link, and 0 through 10 for the comparator kinds. A reader has to remember what each number means. The same numbers mean different things in different places: 8 is a document link as a value type but "contains text" as a comparator. That makes the code easy to misread and easy to break. The checks should name what they test, so the intent is clear and the code no longer depends on magic numbers. Behaviour must stay exactly the same.

Right now ValueUtils tests raw numbers everywhere. listEntryType.byteValue() is compared with 8 to decide whether list elements become DocumentLink objects. currentValue.getType() == 7 marks a collection in the comparison path. comparatorType 8 and 9 select the "contains text" and "contains element" special cases. formatValue rejects type 7 with "Collection not supported". The reference-key branch checks type 8 together with useReferenceKeyOnly. The method that maps Comparator.Type to a code returns the literals 0 through 10, with 10 as the fallback for anything unmatched.

The worst part is that 8 and 9 sit right next to 7 in the collection branch of the compare logic, but they belong to a different domain: comparator codes, not value types. The comments have to explain "Comparator 9 is ContainsElement", and "entry type 8" stands in for "document link". That is the problem. The code is correct today, but it depends on the reader knowing two overlapping numbering schemes.

My plan is to use named constants on Value for both schemes. For types I use COLLECTION and DOCUMENT_LINK. For comparators I use EQUAL, NOT_EQUAL, LESS, LESS_OR_EQUAL, GREATER, GREATER_OR_EQUAL, STARTS_WITH, ENDS_WITH, CONTAINS, CONTAINS_ONE and LINKS_TO. I could add a local enum or private constants inside ValueUtils. But the same numbers are spread across other classes: Referrers, CollectionMenuPlugin, DocumentMenuPlugin, ConfigurationJModelFromDocument and DocumentUtils all test getType() against 7 or 8, and the configuration model also uses 0 through 5. One shared set of names on Value keeps them all consistent. DocumentMenuPlugin compares access levels with 1 and 2, and those map to Access.EXISTENCE and Access.READ, so I switch those over in the same pass.

The key constraint is that every constant must keep its current numeric value. That covers DOCUMENT_LINK = 8, COLLECTION = 7, CONTAINS = 8, CONTAINS_ONE = 9 and LINKS_TO = 10, with the other comparators at 0 through 7 in the order the mapping method returns them today. The comparator codes can be persisted or passed to code that switches on the integers. So this change is purely a naming change. Operator precedence in Referrers' "link, or collection whose default type is link" condition must stay the same. The null-listEntryType NullPointerException described in the comments is untouched. The ValueUtils comments that still mention "entry type 8" and "Comparator 9" can probably stay as explanation, although they now echo the constant names.

For tests, I want to pin each Comparator.Type to its existing integer, including the fallback of 10. I also want to assert the constant values directly, so a future renumbering fails loudly. Beyond that, a few behaviour checks are enough:
- A list with entry type document link yields DocumentLink elements.
- formatValue still throws for a collection value.
- A collection compared with CONTAINS against a null comparator returns false.
- CONTAINS_ONE on a collection tests membership.